ProfileInactiveFragment, the signed-out profile screen, is hard to read and maintain. It reaches the host activity, context, string resources, the navigation controller and the shared beer-history view model through short calls with unclear names, such as `y0()`, `z0()`, `F(...)`, `b_2.t`/`b_2.s(...).g(...)` and `new a0(...).a(...)`. Sibling fragments are moving to the standard AndroidX fragment, navigation and lifecycle calls, and this screen should match them. Behaviour must not change: the same redirect for signed-in users, the same loading before navigation, and the same error dialog.

Today the fragment casts `y0()` to MainActivity in onCreateView and uses it to show the bottom nav and toolbar. In onViewCreated it checks `FirebaseAuth.getInstance().f` and, when that is non-null, calls `b_2.t(view).g(...)` with the inactive-to-active profile action and two nulls. After a successful sign-in it builds `new a0(y0()).a(BeerHistoryViewModel.class)`, calls `loadUserBeers`, then navigates through `b_2.s(y0(), R.id.fragment_nav_host)`. On failure it builds the dialog with `z0()` and `F(...)` strings. From how they are used, these names behave like requireActivity, requireContext, getString, Navigation.findNavController(view), Navigation.findNavController(activity, id), navigate, and ViewModelProvider(owner).get. I am replacing each one with that readable call and leaving the rest alone.

The view model stays scoped to the activity through `requireActivity()`, so this screen shares the same BeerHistoryViewModel instance as ScannerFragment, UserBeerListFragment and ProfileActiveFragment, which I am converting the same way. Navigation keeps the same action id, the same `fragment_nav_host` host id and the null arguments and options. Order matters here: loading starts only when `user` is non-null, and it runs before navigation. A null user still navigates. I keep that order. `requireActivity()` and `requireContext()` throw when the fragment is detached. That is probably the same as the current calls, but I should confirm it.

Several other calls also have unclear names: `FirebaseAuth.getInstance().f`, `user.T()`, `response.i`, and the dialog helper `c.d.b.c.a_2.N`. These need a separate look, so I am not touching them now. A test should check three paths. A signed-in user is sent straight to the active profile. A successful sign-in triggers `loadUserBeers` before navigating. A failed sign-in shows the dialog with the auth-error text and the OK label.